Sending Wi-Fi credentials to a device over Bluetooth only works the first time. A second send, even to a different address, goes back to the device used the first time, and it writes through a socket that the first send has already closed. Each send should connect anew to the address it names and deliver the text there. This matters because users may retry provisioning or set up several devices in one session. The Bluetooth provisioning test should also prove this, and not just check one send against a socket that every device shares.

In BluetoothManager, the send path resolves the target with `if (device == null) device = mBluetoothAdapter.getRemoteDevice(ssidText)`. The field holding the address has an unclear name. Once the first send sets `device`, every later send keeps it, whatever address comes in. The socket works the same way: `clientSocket` is created with `createRfcommSocketToServiceRecord(MY_UUID)` only while it is null, and nothing sets it back. Afterwards the send path closes the output stream, and closing a Bluetooth socket's output stream closes the socket. So the second send reuses a closed socket that is bound to the wrong device.

The fix has two parts. The device must be resolved from the given address on every send. The socket must be dropped after each attempt. That includes a failed connect, because such a socket cannot be used again either. I put `clientSocket = null` after the close-and-log handling, so every path through the send ends with no socket held.

I could instead keep the socket open and reuse it when the address matches. I won't, because the code already closes the stream to end the transfer, and the far end probably reads up to end of stream. A fresh connect per send is the simplest way to get correct behaviour. The cost is one reconnect per send, which is fine for a single provisioning message.

The test is harder than the fix. Robolectric's ShadowBluetoothDevice hands every device one shared socket, so the current test cannot tell whether a second send reconnected or which address it used. Writing to that socket twice would just pile bytes into one sink. I need a shadow for BluetoothDevice, registered with `@Config(shadows = ...)` on this test only. It overrides `createRfcommSocketToServiceRecord` to return a new `Shadow.newInstanceOf(BluetoothSocket.class)` on every call, and records each socket with the `@RealObject` device's address in a static list. It also asserts the service UUID, so a wrong UUID fails loudly. The list is static, so it has to be cleared before the sends. That keeps any earlier calls in the test from shifting the indices.

The test then pins down the sequence. The first send to 66:77:88:99:AA:BB must make exactly one socket for that address. That socket must be connected, and its output sink must hold "ssid=Home;pwd=12345678". A second send to 00:11:22:33:44:55 must make a second socket, so the count goes to two, and that socket must belong to the new address and carry "ssid=Home;pwd=2". If the device stayed stuck, the address check would fail. If the old socket were reused, the count check would fail.

I'll move the socket check and the sink reading into a small helper that takes the connect index and the expected address. Both sends then go through the same assertions without repeating them. The checks already in the test stay as they are: the scan results, the scan-over message and discovery stopping before the send.